When a profile photo upload fails on the edit-account screen, the user sees "Fail to upload", but the progress dialog keeps spinning and the save button stays disabled, so they cannot try again. A failed upload should leave the screen usable, and the same holds for the main-information screen.

Today UploadFailureListener's onFailure only shows a "Fail to upload" toast for EditAccountActivity (case 0) and for MainInformationActivity (default). Saving probably shows progressDialog and disables saveButton (or submitButton) before the upload starts, and only the success path undoes that, so the user is stuck after a failure. I could add a separate failure callback inside each activity. But the listener already casts target to the concrete activity, so the simplest fix is to dismiss progressDialog and re-enable the button there, right before the toast, in both branches. Those fields must be reachable from the listener, which they appear to be. The case 1 branch still needs a look to see whether it leaves any UI state behind.

For the test I need an upload that really fails. I put a blob at ProfilePic/student1/student1.jpg and swap its backing file for a directory, which should make the write fail. Then I set imageBytes, click edit_account_save, and idle. I assert the toast text, that progressDialog is not showing, and that saveButton is enabled, and I clean up the directory in a finally block.